The connection-detail injector interface gives every fragment type its own long, uniquely named inject method, such as injectMeetingListFragment. Callers need a single overloaded inject method in the usual Dagger style, so that fragments inject themselves with one uniform call. Nothing should change about which fragment types are supported or how they are injected.

At the moment ConnectionDetailSubComponent declares five void methods, one per fragment: ProfileAccountListFragment, ConnectionDetailToolbarFragment, TogetherEventListFragment, MeetingDetailFragment and MeetingListFragment. Each has a distinct name. Dagger only cares about the parameter type of a members-injection method, so these can all be overloads named inject. The Javadoc saying that each new fragment type needs its own method still holds with overloads, so it stays.

The bigger job is updating the call sites. ProfileAccountListFragment calls injectProfileAccountListFragment in onPreInit, and the other fragments probably have matching calls. Related factory renames such as connections and connectionDetail move with this, and those probably touch the parent component interfaces too. Overloading works because every parameter type is distinct. I should check that no caller passes a supertype or a null-typed argument, since that could make the overload ambiguous or pick the wrong one. A build is the real test here: the generated component has to compile, and each fragment still has to get its presenter and telemetry listener injected before createPresenter reads them.